The fragment base class no longer builds against the current fragment delegate and host interfaces. Its calls to the delegate use names and signatures the delegate does not offer, the lifecycle accessor is ambiguous, and some nullability does not match. The activity base class and several event-bus and utility call sites have the same kind of drift. The fragment base class should compile again and keep the same behaviour: each framework lifecycle callback still reaches the delegate in the same order relative to the framework call. Until then, nothing built on these base classes can be compiled or used.

Today the fragment base class forwards each framework callback to `impl` through `destroy`, `pause`, `resume`, `start`, `stop`, `onAttach(context)`, `attachFragment(activity)` and `getActivity2`. The delegate probably exposes these as `onDestroy`, `onPause`, `onResume`, `onStart`, `onStop`, `attachContext`, `attachActivity` and `getActivity`, so each call needs to be renamed to match. There are other mismatches as well. The delegate keeps its root view as `View?`, so `getView2` returns a nullable value, while the host contract promises a non-null `View`. The generic getters `getBundleValue` and `getArgument` are not inferring `T` from the return position. `onContentInflated` is declared with non-null `ViewGroup` parameters, but the interface probably declares them nullable.

I plan to keep the fix local and mechanical rather than reshape the delegate. For the generics I pass the type argument explicitly and cast to `T`, which keeps the public signatures unchanged for subclasses. For `getView2` I assert non-null with `!!`. The comment says the root view comes from the delegate, so calling this before inflation is a caller error, and I would rather it fail at that point than leak a null. The edge case is worth noting: calling this early now throws instead of returning null. For `getLifecycle`, both `Fragment` and the `FragmentHost` side probably provide the method, so a plain `super` call is ambiguous. I qualify it as `super<Fragment>` so the framework's lifecycle owner is used.

Ordering is the part I must not disturb. The delegate receives the context and the activity before the framework attach, and it cleans up before the framework `onDestroy`, while the fragment is still live. It also stops before the framework `onStop`. Pause, resume and start run after the framework call. I only change the method names, not where the calls sit.

The neighbouring files need matching fixes so the whole thing builds. In the activity, `savedState` becomes a `setSavedState` call, `getView` becomes `getView2`, and `PermissionProvider` is called directly rather than through `instance`. The application context is read through `getAppContext()`. The event bus default context becomes `mainDispatcher`, and the handler class is cast for `findHandler`. A test should record the order of delegate and framework calls for each lifecycle method. It should also check that `getView2` throws when no root view exists, and that `getStoredValue` returns the typed argument.